A new, unsaved 3D work opens with a default draft that ignores the width and height chosen in the create dialog. A landscape work (for example 16:9) therefore does not get its ratio or orientation, and the editor's sheets lay out wrongly. A new draft should take the work's chosen aspect ratio from the start.

When nothing is saved, ThreeDimenShowActivity builds Edit3d from Draft3D.generateDefaultDraft3D(null, null, null). The next step only applies a ratio if the draft's getRatioW() and getRatioH() are both above zero. The default draft probably carries no ratio or the wrong one, so the width and height in playScript never reach the editor. That is why the test had to force editor.orientation = 2 by hand to mimic a landscape draft. I will set ratioW and ratioH from playScript.width and playScript.height on the fresh draft before passing it to Edit3d. That way the existing ratio check applies the ratio with no new code path.

Saved drafts keep their own ratio and stay untouched. TwoDimenShowActivity has the same gap with generateDefault2DDraft3D and needs the same fix. The test helper openNewEditor should take width and height, with 9 and 16 as defaults. The scene-search test should then open a 16:9 work and rely on the real orientation rather than setting it itself. If playScript has a zero dimension, the positive-ratio guard still skips it.